The feed header binding's overrides use unclear short names (M4, j5, n5) that say nothing about their role in data binding, so the class is hard to read and maintain. They should carry descriptive names matching the other binding classes, with behaviour unchanged.

Right now FeedHeaderBinding overrides M4, which returns false unless localFieldId is 0, and j5, which takes only the variable and always returns false. setViewModel calls n5(0, viewModel) before storing the model and setting dirty bit 1. These are the field-change callback, the variable setter and the observer registration, but their names hide that. I'll rename them to onFieldChange, setVariable and updateRegistration. onFieldChange takes its parameters as localFieldId, then the object, then fieldId. setVariable gains a leading int variableId, which this class ignores, since it still returns false.

The bodies refer to parameters by name, so reordering onFieldChange's signature does not change the logic. The base class and every other binding subclass probably need the same renames in one pass, or the overrides won't compile; those still need a look. A test should confirm that setViewModel registers slot 0 and marks the binding dirty, that onFieldChange still ignores nonzero local field ids, and that setVariable still returns false.